In the message list adapter's getView, the current row's message is held in a local called m1. The name says nothing about what it holds, and it is used dozens of times across the button branches, the text, picture and audio branches, the image-loader and audio-player setup, and the animation selection. Readers have to keep recalling what m1 means, and "1" hints at a second message that does not exist. The local should have a descriptive name, with behaviour exactly unchanged: same branches, same tags on the image views, same loader, player and animation handling.

Right now getView fetches the item with getItem(position) into a local named m1 and reads it everywhere. It picks the case with m1.getType()==-1, either as a button when chatView or messageComponent is set, or as the plain convertView when neither owner is present. For real messages it stores the type in an int called type, clears both image bitmaps, and tags imgT and imgF with the message so a stale loader leaves the row alone. Then it fills text and time fields from getText and getTimeText, starts an ImageLoader for pictures, and hands the message to a new AudioPlayer or, through setMessage, to a reused one. Finally it checks isAnimated, chooses the animation id by type, starts the animation on c1 and c2, and calls setAnimated(false).

There is no bug here, only an unclear name. m1 reads like the first of several messages, but the method only ever handles one. With this many references the name keeps getting in the way, mostly in the long animation block where m1.getType() is compared against 0 and 1 again and again.

I'll rename the local to message. It matches the element type, Message, and reads naturally next to calls like setMessage(...) and new ImageLoader(...). I thought about going further, such as using the existing type local inside the animation block instead of calling getType() each time, or reworking that ladder of resID checks. Both would change more than the name and make the edit harder to check, so I'm leaving them. The animation block keeps its getType() calls, now spelled message.getType(). Renaming convertView or the mc holder is outside this task too.

Nothing in the method already uses the identifier message as a parameter or field that the new local would shadow or clash with. The closest names are the messageComponent field, which is distinct, and the AudioPlayer setter. I still need to check that the class has no field called message that some line in getView means to reach without this. If one exists, the new local would silently take over those references. Anonymous inner classes in the button branches, such as click listeners, would see the local only if they capture it. They would need it to be effectively final, which it already is, since it is assigned once. I'll still look through those listener bodies for any m1 reference so none is missed.

Every reference has to change together. The getType checks in all three button conditions, the assignment to type, both setTag calls, every text and time setter, both ImageLoader constructions, both AudioPlayer constructions and setMessage calls, the isAnimated check, every type comparison in the animation selection, and the final setAnimated(false). One leftover m1 would fail to compile, so the compiler catches any miss. Nothing outside this method should need changing, since the variable is local.

Tests should confirm behaviour is the same. That means a -1 item still becomes a button, or the passed-in convertView when there is no owner. A type 1 item puts its text and time in f and tf. Picture rows carry the message as the tag on imgT and imgF. Audio rows reuse the holder's AudioPlayer and swap in the new message. An animated item is marked not animated after getView.